Putval's descriptor-clearing code writes long-descriptor fields with bare numeric offsets and codes (8 at byte 27, zeros at bytes 32 and 36). Nobody can tell which fields those are. They should read as named descriptor fields so the layout stays clear and consistent with the other LOB translators.

Right now the method that closes the input stream marks the descriptor by writing byte value 8 at offset 27 and four-byte zeros at offsets 32 and 36. These numbers are layout knowledge about the long descriptor. Other descriptor offsets and codes are likewise written out by hand in the getval, procedure-putval and blob-copy code, which makes them easy to get out of step and hard to check. LongDesc already exists as the place that knows this layout. So I reference its constants (Error_C for the valmode value, Valmode_O, Valpos_O, Vallen_O) and don't add local constants in Putval, which would only copy the problem. That means importing LongDesc into this file.

The behaviour must not change at all. The constants have to equal 8, 27, 32 and 36 exactly, and that still needs a check against LongDesc. A test should snapshot the descriptor bytes after this path runs and confirm they match what the literal offsets produce.